The HA setup tool can only be exercised on a real cluster node. Every path it reads and writes is fixed to the live system: /etc/drbd.conf, /etc/hosts, /etc/heartbeat/ha.cf and haresources, /etc/network/interfaces, the /usr/local/haServer templates, and the node commands. So it cannot be run against a scratch directory, and it cannot be tested on a developer machine. All of these should resolve under a configurable root, given as the `ha.root` system property. With no property set, behaviour stays unchanged.

There is also a bug with more than one card: the haresources line it generates is malformed. Each card should get its own `IPaddr::` resource.

Right now `SettingHa` holds its file locations as absolute string constants: the live config files under /etc and their templates under /usr/local/haServer. `OperationHa` does the same for the heartbeat standby and command.sh invocations. The only way to see what the tool writes is to run it as root on a node. I want one shared prefix, read once from `System.getProperty("ha.root", "")`. I'll make it a package-visible static in `SettingHa` so `OperationHa` can build its command paths from it too. The empty default keeps every path exactly as it is today.

A system property fits better than threading a root parameter through every method. The constants are used throughout, and the standby `Servers` process can be started with a different `-Dha.root` without touching its argument handling. That lets a test lay out two stub roots, one for each node, and run both ends locally. Prepending the root to a command path only works for the executable part. The arguments such as "standby" or "drbdstart" stay as they are. Stub scripts under the root have to stand in for the real tools.

While reading `createHaresourcesFile` I noticed the loop seeds the builder with "IPaddr::" and then appends each card's `mainHaIp` and "/24/netName:0" with no separator. Two cards therefore run together into one broken token. The fix is to emit " IPaddr::" before every entry after the first. A single card stays byte-identical.

Tests should pin several things. One is the exact haresources line for two cards, with the host name, then each resource separated by a space, ending with a newline. Another is that the ha.cf, interfaces and drbd.conf written under each root reflect that node's role. A third is that the node commands resolve to the stubs under the root. `OperationHa.main` should probably print the result so it can be run by hand.